The result-checking code in QueryResult calls entity methods by meaningless short names like m0 and b0. That makes it hard to see that it tests whether a property has a value and then reads that value. The wanted outcome is the same behaviour through descriptive accessor names, matching the entity API now used across the library.

QueryResult checks entities in a few places. In the expanded-path check, when the resource path has no inner part, it tests the property with entity.m0(p). If the test fails it reports the missing property and throws a QueryResultException. Otherwise, unless the result is a list, it passes entity.b0(p) to c. The static b(Property, EntityValue, boolean) does the same m0 check before building its error message. The loop over structure.u adds the name of each property for which m0 holds to the column list. Callers elsewhere, such as DataService, ODataValues and DataValue, are moving to hasValue, getDataValue, setValueUnchecked and copyAnnotations. This file would either break or be the only one left on the short names.

I am renaming only the call sites: m0 becomes hasValue and b0 becomes getDataValue. Nothing else changes. The other short names here, such as L0, d, c and the p.N field, stay as they are, because only the entity value accessors are being renamed in this pass. A wider cleanup would mix in unrelated risk. Behaviour does not change, so the existing tests should still pass. One worth keeping checks that an entity missing a requested property still throws with the property name in the message. Another should check that a present property's value still reaches c. I still need to look for any other caller of the old names.